A page that puts its own image button (for example an edit button) inside the CRM title bar does not get it placed as the bar's right image. Only a view standing in for the right text is taken care of. The image should sit where the bar's right image normally sits, and the bar should treat it as its right image, so pages with an edit icon get a proper title bar.

Today the constructor of EasyToolBar looks for a view that the layout nests inside the bar and, in the text case, moves it into the right-hand LinearLayout and makes it mRightTextView, so the page's save button keeps the id the page listens on. Nothing like that exists for images. An ImageView nested in the bar stays a loose child of the FrameLayout, and mRightImageView still points at the bar's own crm_iv_right. That is why mRightImageView has to stop being final.

I add an else-if after the text branch. If there are more than three children and the fourth one (getChildAt(3)) is an ImageView, I detach it from the bar, find the parent LinearLayout of mRightImageView and its index there, remove the built-in image, and insert the page's image at that same index with the built-in image's layout params. Then I make it mRightImageView. Reusing the old params and index keeps its size and position. Because this is an else-if, the text case still wins when the fourth child is a TextView, and a bar with no extra child behaves as before. A test should check three things. The page's ImageView ends up in the right container at the old image's position, no longer as a direct child of the bar. It keeps its own id. The bar's right-image setters then act on it.